The pay method contract still calls the ID passed to the Ali and WeChat buy-info requests `choice_id`. That misleads readers about what the value is, because it identifies an order. The interface and its doc comment should name it as an order ID.

In PayMethodContract, the Model interface declares requestAliBuyInfo and requestWxBuyInfo, each taking a long named choice_id. The class comment repeats that name. The value is really the order being paid for, so the name suggests the wrong kind of ID. It probably also clashes with the "choices" wording in the Listener's getChoicesFail. I want to rename the parameter to orderId on both methods and in the comment, so the interface says what callers must pass.

This is a rename only. The type stays long and the signatures keep the same shape, so implementing classes still compile. Their own parameter names are worth a look, though, so they match. I'm leaving getChoicesFail alone. The comment still says both failures go through it, and renaming a callback would spread much further. Since behaviour doesn't change, no new test is needed beyond the existing build.